In the wired ACL custom dialog, saving a custom policy from the Add VLAN screen corrupts the policy list. Every existing entry that is not one of the two custom titles causes the new policy to be appended again, so duplicates pile up. An existing "Custom Access - Deny" entry is also overwritten when the user saves an "Allow" policy, and the reverse. Separately, the empty-MAC check on both the source and destination MAC fields never triggers when all six fields are blank. Saving should update only the matching custom entry, or add the policy once, and blank MACs should be rejected.

When the caller is AddVLAN and policyList is non-empty, the loop walks every entry. If the entry's title is "Custom Access - Allow" it copies aclModel's custom allow items, action and mode into it. If the title is "Custom Access - Deny" it does the same with the denied items. In the else branch it calls policyList.add(aclModel) inside the loop. So each non-custom entry adds another copy of the model. The loop also checks size() on each pass, and adding inside it keeps making the list longer. The Allow/Deny branches never look at aclModel's own title, so saving an Allow policy also overwrites an existing Deny entry's action and mode.

I want to keep the existing loop and change two things. Each branch should fire only when aclModel's title is the same custom title. A flag should record whether a match was found, and the append should happen once after the loop when nothing matched. I could break out of the loop on the first match, but a flag with the append moved out of the loop is the smallest change. It also keeps the update behaviour if the list somehow holds more than one entry with the same title. I compare with "Custom Access - Allow".equalsIgnoreCase(aclModel.getStrTitle()) so a null title on the model cannot throw. The empty-list branch stays as it is.

The MAC check has a separate bug. macAddress is built by joining the six segments with "-", so it is never empty and val_empty_mac is never shown. I strip the dashes before calling isEmpty() in both the "to" and "from" handlers. A partly filled address still gets through this check. Whatever validation runs after it probably deals with that, but it needs a look.

Tests should cover several cases. With a list holding a non-custom entry and a Deny entry, saving an Allow model should add it exactly once and leave the Deny entry untouched. Saving again should update the existing Allow entry in place instead of adding another. Six blank MAC fields should show the empty-MAC error in both dialogs.